The banner pager keeps auto-scrolling after its view is removed from the window. The posted callbacks keep firing and keep a reference to the view. Auto-roll should pause while the view is detached and resume when it is attached again, so it does no work offscreen and does not hold a detached view.

Right now the auto-roll runnable reposts itself with mHandler.postDelayed(this, mRollTime * 1000) while isRunning is true. Nothing ties that loop to the view's lifecycle. Once the banner leaves the window, for example when an activity or fragment is destroyed or a list item is recycled, the handler keeps ticking. The pending message also keeps the runnable, and through it the view, reachable. The runnable has a start() but no way to stop it.

I'll give the runnable a stop() that clears isRunning and calls mHandler.removeCallbacks(this). Clearing only the flag is not enough, because a message that is already queued would still run once. Then I'll override onDetachedFromWindow to call stop() and onAttachedToWindow to call start(). Both guard against mAutoRollRunnable being null, since it probably exists only when auto-roll has been set up. I'm hooking the lifecycle callbacks rather than asking callers to stop it themselves, so it works without any changes elsewhere. Tests should check that no callbacks stay queued after detach and that rolling resumes after reattach.